When one of the two avatar heads fails to download, the animation loses both heads, not just the broken one. A single bad or unreachable avatar URL should leave only its own slot empty, while the other head still shows in its correct position.

Right now `h1` and `h2` come straight from `downloadHead`, get joined with `Observable.concat`, and are collected with `buffer(2)`. An error from either source ends the whole chain. That error then hits `onErrorReturnItem(ArrayList())`, so the list comes out empty and `padWithNulls` fills both slots with null. A failure on the first URL means the second is never fetched. A failure on the second throws away the first bitmap that was already buffered.

So I want to catch errors on each source before the concat. RxJava does not allow null emissions, so I can't just return null for a failed head. I'll wrap each success in `Optional.of` and turn an error into `Optional.empty()`, then unwrap with `orElse(null)` after `buffer(2)`. That keeps each bitmap in its own slot. `concatDelayError` would not do this, because the buffered pair would still be dropped when the error arrives at the end.

`java.util.Optional` needs a high enough Android API level, so the project's minSdk needs a check. The overall 3-second `timeout` still covers both downloads together, so a timeout still blanks both slots.

Tests should check three cases: the first URL fails and the second succeeds, giving [null, bitmap]; the reverse; and both fail, giving two nulls.